Several local variables in the Sandbox save and load code have names that hide what they hold. In save(), the flag that decides whether the button acts as Load is called saveType, though it records whether the simulation is running or has collided. The file streams and reader are called f2, i and r. The same trouble shows up in the panels' physics code, where the squared distance is called inverseprop and radii are radii1 or radiii. Rename these so the code reads plainly for whoever maintains it next. The save format, the loading and the simulation must behave exactly as they do now.

In save(), the boolean saveType is set to panel.collided OR panel.startSim. Together with an empty bodiesX, it decides whether the button loads instead of saving. The name suggests a choice between kinds of save, but it holds "running or collided", which the comment beside it already says. I want the name to carry that meaning, so I am calling it runningOrCollided.

The stream names follow the same pattern. In save(), the FileOutputStream is f2, which sits right next to the File f, so the two are easy to mix up. I am renaming it to out. In load(), the FileInputStream is i and the BufferedReader is r. A one-letter name like i usually means a loop index, which makes i.close() look odd. These become in and reader. The PrintWriter pw is already clear, so I leave it.

This is only a rename, so nothing else changes. The marker strings stay as they are: bodiesY, masses, colors, pX, pY, radii, vectorsX and vectorsY. Their order, the skipped name line and the final loop that reads to end of file all stay the same as well. The comment says save() and load() must agree on those markers, and renaming locals cannot upset that. I need to catch every use, including all ten reader.readLine() calls and the closing in.close(). Java will reject any use I miss, so the compiler is a good check. I also need to make sure the new names don't shadow anything in the enclosing scope. That matters most for in and out inside the anonymous dialog listener, which I should still take a look at.

The other panels need the same cleanup. In SplashPanel's center-of-mass loop, the index is called mass even though it walks over bodies. Calling it body makes masses.get(body) read correctly. In the collision checks of ChallengePanel and DrawingPanel, radii1/radii2 and radiii/radiij each hold a single radius, so they become radius1/radius2 and radiusi/radiusj. In the gravity code, inverseprop actually holds the squared distance between two bodies, so distSquared is a better name.

I am deliberately leaving the logic alone, even where it invites change. save() uses the non-short-circuit | operator. load() calls readLine() and then .equals() on the result, which would throw if a file ended early. The force code works out the distance twice. Fixing any of these would be a change in behaviour, and I want a pure rename that is easy to review. The 1E-300 sentinel for escaped bodies also stays as it is.

Since behaviour must not change, a test should check that nothing moved. Saving a system with a few bodies and then loading it back should give the same sbodiesX, sbodiesY, smasses, scolors, spX, spY, sradii, vectorEndsX and vectorEndsY lists. The load-instead-of-save path should still trigger when there are no bodies, while running, or after a collision. A short run of the simulation should produce the same positions and collision results as before.